The photo checks and bitmap helpers send their image decodes through the NetworkBench BitmapFactory instrumentation wrapper instead of Android's BitmapFactory. We want these decodes to use the platform API directly, so that bitmap loading and size checks no longer rely on the monitoring SDK's wrapper.

In ReleaseHouseVerfiyImpl the size check sets inJustDecodeBounds on a BitmapFactory.Options and passes it to NBSBitmapFactoryInstrumentation.decodeFile. It then reads outHeight and outWidth, and a failed decode leaves -1 there, so the check fails. The sibling verifiers ComplainVerfiyImpl and QRCodeVerfiyImpl, and several methods in BitmapHelper2, follow the same pattern, some of them keeping the returned Bitmap. I want every one of these calls to go through BitmapFactory.decodeFile with the same path and options. The bounds-only decode and the use of the returned bitmap in the compress helpers stay as they are. I would rather change these call sites than wrap the decode in a new helper of our own, since that would only add another layer.

The NBSBitmapFactoryInstrumentation import goes away in each file. The NBSInstrumented import stays, because that annotation probably still sits on these classes. I also need to search for any remaining NBSBitmapFactoryInstrumentation calls outside these four classes. For a test, the verifiers should give the same pass or fail result for images above, at and below their size limits, and for a file that cannot be decoded, which reports -1.